On the Bill screen, the service names on a bill do not match what was actually added. Every pick in the service spinner is recorded as a line item, even if the user changes their mind or the price is missing. This puts names out of step with prices. Separately, unticking the wallet option still marks the wallet as used. Bills should list only services actually added, and the wallet should be used only when chosen.

Right now the spinner's onItemSelected listener appends the chosen service to `list` and rebuilds `mStringNameArray` whenever the selection isn't "Select". The add button's click handler is where `price`, `totalPrice` and `mStringPriceArray` grow, and it only does so after checking that a service is selected and the price isn't empty. So names and prices are gathered in different places. Re-picking a service, or a failed validation, leaves extra names with no matching price. The counter `c` also goes up before validation, so a rejected click still bumps it. I'll move the name append and the `c++` into the add handler's success branch, next to the price append, so each accepted add records one name and one price together. The spinner listener then only re-applies the selection and updates `service` and the text colour. Probably this also matters now that selection can fire on layout rather than synchronously.

The wallet listener's else branch sets `customer_wallet_use` to 1 and `walt_use` to "1", the same as the checked branch. It should set 0 and "0". A test should bill through the app with several services. It should assert that the names and prices line up and that a bill without the wallet doesn't spend wallet balance.